Logging calls throughout the app go through the Arbor logger using single-letter method names such as `a.f`, `a.h`, `a.c` and `a.b`, so the log severity of each call is unclear. Calls should name their severity through the readable Arbor methods (`Arbor.e`, `Arbor.w`, `Arbor.d`), so logs stay easy to read and review.

In this file, the document streaming path catches stream failures with `com.toxicbakery.logging.a.f(e, "Failed to stream document")`. The copy helper logs an `IOException` with `a.h(e)` before closing the input stream and flushing the output. Both calls are failure paths. By mapping them to error level, I mean `Arbor.e` with the same throwable and, where there is one, the same message. The try/catch/finally structure, along with the stream closing and flushing, stays exactly as it is.

The mapping has to match across the codebase, which probably has many of these call sites. `f` and `h` become `e`, `c` becomes `w`, and `a` and `b` become `d`. Other files that import the short name `a` need their import changed to `Arbor`. Some callers pass the message before the throwable. Those still need checking to confirm that the `d` overload takes arguments in that order. A test can be simple: when a stream throws, the failure is logged at error level with the throwable attached, and the streams are still closed.